The merchant membership screen's activity uses field names that say nothing about what the fields hold. The privilege list adapter is called bottomMyAdapter, the meal-plan adapter is tvHireContextAdapter, the currently chosen plan is postApi, and the privilege list is tvHairForData. Anyone reading the plan-selection flow or the cashier hand-off has to trace each field back to work out its role. Please rename these four fields so each name states its purpose. Behaviour must not change: the same privileges show per type, the first plan is still preselected, and the same plan reaches the cashier.

The activity keeps four private fields whose names are misleading. bottomMyAdapter holds an EvtaRia_MerchantPrivilegeAdapter that is bound to myTeQuanRecyclerView. tvHireContextAdapter holds an EvtaRia_MerchantMealPlanAdapter bound to mySetmealRecyclerView. postApi is the EvtaRia_MealBean the user has picked, and tvHairForData is the mutable list of EvtaRia_PrivilegeBean that initData fills for mealType "1", "2" or "3". The names look like leftovers from other screens, and "postApi" suggests a network call when the field is just the selected meal. The names are the only problem. The logic itself works.

I'm going with privilegeAdapter, mealPlanAdapter, selectedMeal and privileges. Each name matches the type it holds or the role it plays. An alternative would be a bigger cleanup while I'm in the file. initData repeats the same add-then-setList block three times and could be driven from a table, and the selection handler could move into the adapter. I'd rather keep this a pure rename so it's trivially reviewable and can't shift behaviour. Restructuring can come separately. I'm also leaving mealData, mealType and needDepositAmt alone because their names already fit.

Every use has to change together. That means the adapter construction and binding in the setup code, the three setList calls in initData, the item-click listener that clears myStatus on every plan, sets it on the clicked one and calls notifyDataSetChanged, the two EvtaRia_CashierActivity.startIntent calls (mode "1" with needDepositAmt, mode "2" with only the named mealDataBean argument), and the postQryMealInfoSuccess observer. The observer's comment names the field explicitly, saying the first plan "becomes postApi" and that the field keeps its old value when the list is null or empty. I'll update that text so it stays accurate. The fields are private, so nothing outside this class should reference them. I still want to grep the project to be sure, including any layout data binding.

Edge cases have to stay exactly as they are. If the "mealType" extra is missing, getStringExtra returns null, toString() produces "null", and no branch matches, so the privilege list stays empty and no game query runs. In the observer, selectedMeal is only reassigned when mealData has more than zero entries. Otherwise it keeps whatever it held, possibly null, and that still gets passed to the cashier. Tapping a plan before the info loads goes through the nullable adapter data accessors. None of this changes, and I'm not trying to change it here.

The named argument mealDataBean in the commit click handler belongs to the cashier's startIntent signature, not to this class. It stays as it is and only its value expression changes.

There's nothing new to test, but a quick check should confirm that nothing moved. For each of the three mealType values, the privilege list should show the same entries in the same order. After meal info arrives, the first plan should show as selected, and both buttons should pass that plan to the cashier. Tapping another plan should move the checkmark and change what gets passed. If there are instrumentation tests around this screen, they should compile and pass unchanged, since they can't see private fields.